The browse and details tests pick up dialogs with ShadowDialog.getLatestDialog(), on the assumption that the last dialog shown is the one the step just opened. Other dialogs, such as the startup dialogs, can show in the same window of time. When one of them opens last, the test checks the wrong dialog and fails or behaves unpredictably. The lite-site tips check, the settings menu opened with MENU, the home style picker and the source picker on the details screen should each find the dialog they mean, whatever else happens to be on screen.

Right now each step in BrowseJobsTest gets its dialog from ShadowDialog.getLatestDialog(). The lite tips step expects "轻站检测!" and later "适配成功!". The MENU step looks for rows like "内核选择". The "切换模式" step wants the style dialog and checks style.isShowing(). That only holds if nothing else shows a dialog in between. Opening BrowserActivity through AppHarness can also bring up startup dialogs, so the "latest" dialog depends on timing and is not reliably the lite check. Once that goes wrong, every text lookup after it runs against the wrong window.

I want each dialog found by its class: LiteSourceTipsDialog, Main2SettingDialog and HomeStyleDialog here, and SourceSearchDialog in DetailsCollectHistoryTest. I could dismiss the startup dialogs first, or turn them off through prefs. That ties the test to whichever dialogs startup happens to show, and it still breaks if a new one is added. Looking dialogs up by type says exactly what the step means. I will use a harness helper, AppHarness.shown(Class), and its exact semantics (what counts as shown, what it returns when nothing matches) are probably worth confirming. I am assuming it returns a showing instance of that class, or null.

With the helper doing the lookup, the style assertion becomes style != null && !menu.isShowing(). That still pins down that "切换模式" replaces the menu with the style picker. After that, a click on lite_frame should set AppPrefs.getHomeStyle() to 1. The core selection still has to set getVideoType() to 2 and show "EXO内核" in the row. I am adding the three dialog imports. I need to check that the details test, which calls shown() directly, has a static import for it.